Several names this screen reads from shared models are vague. The caller ID field is just "value", the language lookup is "byCode", and the language entry's string resource is "labelRes". The shared models are getting clearer names, and this label and settings code must keep compiling and behave exactly as before.

The settings composable reads the caller ID text through `callerIdNumber.value` and passes it on as `raw` for the polling logic. The label resolver lowercases the code with `Locale.ROOT` and looks it up in `LanguageTable.byCode`. When it finds an entry, it resolves the entry's `labelRes` through `jv7.d`. Those generic names say little about what they hold. The model definitions elsewhere are being renamed to `number`, `languagesByCode` and `displayNameRes`, so every reference here has to follow.

This is a pure rename. The null checks stay the same, as do the `Locale.ROOT` lowercasing, the `$composer` group calls and the branch that leaves `label` null. Keeping the old names as aliases would also work, but that keeps the ambiguity alive, so I update the call sites directly. The nearby comment still mentions `LanguageTable.byCode`, so it probably needs a look. A test should pin down that a known code, in any case, still resolves to the same display string, and that an unknown code still comes back as given, not lowercased.